Saving a new basal rate configuration that replaces one already valid earlier the same day deletes the old configuration but leaves its rate items in the database. These orphaned items pile up and may get picked up later. Replacing a same-day configuration should also remove its items.

In the save path of PumpBasalRateDao, when an existing configuration `c` has a valid-from time that CalendarUtil.isTimeInRangeOfCurrentDay accepts, the code takes over its local and UTC valid-from times for the new configuration and then calls delete(c). That deletes only the parent row. The PumpBasalRateConfigurationItem rows that point to it through pump_basal_rate_config_id stay behind, because nothing here cascades. The fix is to delete those item rows first, using a DeleteBuilder from getItemsDao() filtered on that foreign key column and c.getId(), and only then delete the configuration.

A single bulk delete avoids having to load the items and delete each one. Deleting children before the parent also keeps any foreign key constraint satisfied. This probably runs inside the existing TransactionManager block, so a failure should roll back both deletes. The column name string has to match the item's field mapping exactly, so that needs checking. A test should replace a same-day configuration and then assert that no items with the old id remain, while the new configuration's items are all present.